The list wrapper's completion methods are named backwards. finishRefresh actually ends the footer's load-more state, and finishLoadMore ends the header's refresh state. Their doc comments match the wrong names too. Anyone reading a call site is misled about which indicator stops. The names and comments should describe what each method really does.

Right now finishRefresh calls refreshLayout.finishLoadMore(), and finishLoadMore calls refreshLayout.finishRefresh(). finishRefreshNoMore calls finishLoadMoreWithNoMoreData and also sets footer-follow-when-no-more-data. Callers have learned the inversion. The list screens (FilterActivity, HistoryActivity, SearchListFragment and others) call finishRefresh in their load-more branch, and DramaListFragment and DramaDetailsActivity call finishLoadMore in their refresh branch. So behaviour is correct, but every call site reads as the opposite of what happens. I swap the method names and their comments so each wrapper is named after the refreshLayout call it makes. I rename finishRefreshNoMore to finishLoadMoreWithNoMoreData to match the underlying API. The bodies stay as they are.

Because this swaps two existing names instead of adding new ones, the compiler will not catch a caller I miss. A stale call would silently stop the wrong indicator. So I update every call site in the same step: DramaListFragment, DramaDetailsActivity, the list activities and fragments, and the no-more-data calls in CurrencyDetailActivity and NewsActivity. I'll also search the project for any remaining callers. A test should check that after a refresh page the header stops refreshing. After a load-more page the footer should stop loading. An empty load-more page should leave the footer in its no-more-data state.